The Liverpool business rules throw business exceptions using bare numeric error codes such as 11013, 11012 and 51197, written out at every call site. A reader cannot tell what any code means without looking it up. The same meaning is spread across many files, so it is easy to mistype or drift. Each thrown code should be named and readable, with the numbers the exceptions carry left unchanged.

This rule handles the open-gift response. It builds a list of the response code and message and throws `BcBusinessExceptionFactory.create(11013, ...)` in two branches: one for the first error condition, and one for `responseCode == 4 || responseCode == 7`. On the success path, where `responseCode == 1`, any exception, including the DAO lookup failing, is caught and turned into `create(51197)`, and the cause is dropped. The numbers themselves are fine. The trouble is that 11013 is repeated across many Liverpool rules and operations, and none of those places say what it means. I'll refer to the shared `ErrorCodesLiverpool` holder in the business package instead of a per-class constant, because the same codes show up in many classes. I'll use `CICS_ERROR_RESPONSE` for 11013 and `ERROR_OPEN_GIFT_PAYMENT` for 51197. Sibling classes also use `CICS_DIDNT_RECEIVE_MESSAGE` for 11012, and other names for 11156 and 51038.

Behaviour has to stay exactly the same. The branch conditions, the parameter arrays and the catch-all that loses the cause are all untouched. I'm only swapping literals for names. Each name in `ErrorCodesLiverpool` still needs checking against the number it replaces, since a wrong mapping would quietly change which message the user sees. A test should confirm that codes 4 and 7 still raise 11013 with the code and message as parameters, and that a failure on the success path still raises 51197.